The real-discount price component crashes when it is given a crossed (original) price but an empty main price. Instead it should render without a discount: no off badge and no crossed price, with their layout space kept. Product cards missing a main price should not bring the screen down.

Today the discount branch runs when crossedPrice is non-empty, differs from mainPrice, and parses as larger than mainPrice. Only crossedPrice is checked for emptiness. With an empty mainPrice and a non-empty crossed price, the inequality check passes, and mainPrice.toLong() is called on an empty string. That throws a NumberFormatException and the component crashes. The existing comment even warns that mainPrice must be numeric on this branch, but nothing enforces it for the empty case.

I'll add a mainPrice.isNotEmpty() check next to the existing crossedPrice one, before the comparison is evaluated. This mirrors the current style, and short-circuit evaluation means toLong is never reached. An empty main price then falls through to the other branch, which probably leaves the badge and crossed price invisible rather than gone. I'll update the comment to say that both prices must parse as Long and that an empty main price shows neither. A Robolectric test should call setPrice with an empty main price and "200000", then assert that offBadgeTextView and crossedPrice are both View.INVISIBLE.